PackageListCache keeps its own second reference to the owning PackageManagerHelper, alongside the one its base class already stores. This duplication is confusing and can drift. The cache should rely on a single owner reference, and its behaviour should stay exactly the same.

Right now the constructor passes the owner to the PackageListBase constructor and then also stores it in its own final field, owner2. That field seems to have one reader: the synchronized block that re-queries the whole list through queryInstalledPackages(packageManager, 0) and replaces packageList. The base class probably already keeps the same object as owner. So owner2 is just a second name for the same reference, and it makes readers wonder whether the two could ever differ.

I'll drop the field and its assignment, and have the refresh call go through the inherited owner. I prefer that to keeping owner2 or casting, because the base reference is the one the rest of the hierarchy uses. Before removing it, I need to check two things. The base field must be visible from this class, and its declared type must expose queryInstalledPackages, or the call won't compile. I also need to confirm that nothing else in the class reads owner2. A test should show that a refresh still fills packageList from the owner's query and logs its size when the result is not null.